The bridge's reply callbacks, such as the screen-to-map coordinate converter, implement a project-specific one-argument callback interface. Callers now expect Kotlin's standard single-argument function type instead. These classes need to fit that type so callers can pass them straight through without an adapter.

ScreenCoordinateFunction takes a Reply as its argument in invoke. Variant 0 converts a screen point to map coordinates, and any other value converts the other way. It currently implements app.functions.UnaryCallback. The sibling classes FeatureQueryCall and StyleObjectCall are moving from their own unary interface to kotlin.jvm.functions.Function1, so this class should follow and all bridge callbacks should share one type. The signature invoke(Object) returning Object already matches Function1's erased form. That means I only need to change the import, the implements clause and the @Override comment. Wrapping the object in an adapter would keep the old interface alive for no benefit.

Once the change is in, I still need to check whether UnaryCallback has any other users and whether it can be deleted. I also need to check that the call sites that create ScreenCoordinateFunction accept a Function1. A test should pass the object as a Function1 with a Reply for each variant and confirm it returns Unit.INSTANCE.